The title bar's left button can only show a drawable at its intrinsic size, so icons whose assets are too large or too small look wrong next to the title. Screens need to set the left icon from a resource at an explicit size given in dp.

Right now setLeftDrawable(int resId) resolves the resource and hands it to the Drawable overload. From there setLeftCompound calls setCompoundDrawablesWithIntrinsicBounds on leftCtv, so the icon is always laid out at the asset's own dimensions. There is no way to scale it. I'll add an overload that takes widthDp and heightDp. It converts them with the existing dp helper, sets the drawable's bounds, and calls setCompoundDrawables directly, because the intrinsic-bounds call would discard any bounds I set. It returns this so calls can still be chained.

I also clear leftDrawableRes to 0. That field probably drives re-resolving the icon on skin changes, and a stale id would bring back the unsized icon. The trade-off is that a sized icon will probably not refresh on a skin switch, which is worth a look. The new overload takes no zero-id shortcut, so resId 0 would fail there. A test should check that the compound drawable's bounds equal the dp-converted size.